The labeled checkbox component no longer builds against the current Gravity theme and component APIs. The spacing tokens it reads from the theme have moved from the old semantic names to the numeric spacing scale. The divider composable has a new name. The inner checkbox now calls its tri-state flag by a different parameter name. The primary label callback now hands back a text layout instead of a plain line height. The component should compile again and keep the same visual layout (padding, gaps, divider, checkbox alignment) using the new APIs, so that existing screens and tests keep working.

Today `LabeledCheckbox` builds a constraint layout from a checkbox box, an optional divider, a spacer and a label column. It sizes all of them with semantic spacing tokens: `contentPadding`, `labelSpacing`, `leadingInset`, `topInset`, `dividerInset` and `horizontalPadding`, all read from `GravityTheme.spacing`. It also calls `updateHorizontalDivider` for the optional divider. It passes `mixed = isMixedState` into `Checkbox`. It stores whatever the primary label scope reports straight into `lineHeight`. Those four touch points are exactly where the theme and component libraries have moved on, so the file no longer compiles.

The spacing object now exposes a numeric scale (`spacingNone`, `spacingMd`, `spacingXl`, and so on) instead of named roles. The values no longer seem to be `Dp` themselves, because every use site needs `.dp` to get a `Dp`. I'll convert each one at the point of use rather than introduce local helpers. That keeps the mapping from old role to new step visible where it matters.

The mapping is the part that needs care. `contentPadding` becomes `spacingXl` everywhere it appears: the row padding, the checkbox box padding, the non-top-aligned spacer width, the column's bottom padding, `columnTopPadding` and `columnEndPadding`. `labelSpacing`, used only for the top-aligned leading spacer, becomes `spacingMd`. `leadingInset`, `topInset` and `dividerInset` become `spacingNone`. `horizontalPadding` also becomes `spacingNone`, in both `columnSpacerGap` and the `leadingColumnStart` sum. That one is the riskiest. `leadingColumnStart` then collapses to just `minHeight` (56.dp), and the spacer gap becomes zero. This probably matches what the old token resolved to, but I still need to confirm it against the theme's previous values or a screenshot. If it was non-zero, the label column would shift left.

The API renames are mechanical. `updateHorizontalDivider` becomes `HorizontalDivider`, with the same `modifier` and `inset = DividerInset.LEADING_SMALL` arguments. The divider's layout id and test tag stay untouched. On `Checkbox`, `mixed` becomes `indeterminate`, still fed from `isMixedState`, and `state` and `checked` are unchanged. For the label, `CheckboxPrimaryLabelScope` now reports a text layout result rather than a number. To keep `lineHeight` meaning what it did, I'll take the bottom of the first line via `getLineBottom(0)`. That value is what the checkbox top offset is derived from, so the checkbox stays vertically centred on the first line of the label. If the label is empty or the layout has no lines, `getLineBottom(0)` could be a problem. I should check how the scope behaves for an empty label, though a primary label is expected to always render text.

I won't restructure the constraint set or the `constraintsBuilder` call. Only the token sources change, and the odd divider-id lookup via `decodeBlockString` stays as it is. Nothing else should need to change in this file. Other callers of the old tokens elsewhere in the project are outside this change.

Tests should pin down layout rather than compilation. Screenshot or bounds tests should cover both `CheckboxAlignment.Leading.Top` and the other alignments, with and without `showDivider` and a helper label. They should assert that the checkbox padding is the `spacingXl` step and the top-aligned spacer is the `spacingMd` step. They should assert that the label column starts at `minHeight` from the leading edge. They should check that the checkbox's vertical offset still tracks the first-line bottom of a multi-line label. The `grv_compose_checkbox_divider` and helper-label test tags should still be findable, and an indeterminate checkbox should still render in the mixed state.